This click listener no longer compiles against the reworked activities. It still uses their old field names for the second input step and for the model saved before the installment screen opens. It should build again, hide every input step when the result appears, and pass the course under the existing preference key.

Right now the listener hides `firstStep`, `secondStep` and `thirdStep` before it shows `resultView`. Before starting the next screen, it writes `installmentModel` as JSON under "COURSE_INSTALLMENT_MODEL". Several activities are being reshaped in the same pass. Other call sites already switch from `sharedpreferences` to `preferences`, from `course` to `courseModel`, and from `dashboardBinding` to `paymentDialogBinding`. So this file probably breaks because it references members that the activities no longer expose. In the result-view path, the middle step is now `dobInput`, and the installment path should serialize `courseModel`.

I am pointing at the new names instead of adding compatibility aliases on the activities. Other call sites already use the new names, and keeping two names would invite drift. The preference key stays the same. Because the serialized object now comes from `courseModel`, I still need to check that the screen reading "COURSE_INSTALLMENT_MODEL" deserializes into a matching type. A test should confirm that all three steps end up GONE with the result VISIBLE, and that the stored JSON round-trips into what the installment screen reads.